The angel profile screen reads its data through store accessors and picker methods whose names do not say what they return. The picker popups' confirm handlers read the chosen row through methods that sound like show or animation calls. The store's sex accessor is used both for the profile text and for the value sent to the server. This makes the screen hard to read and easy to break when someone changes either API. The profile fields and the values sent on confirm should behave exactly as they do now, but each call should clearly say what it gets.

Today `fillInfoItems` fills the sex item from `AngelStore.getSex()`. It fills the stay item from `getLiveAddress()` and the labels from `getLabels()`. The same `getSex()` is also put into the "sex" request parameter in the label edit screen and in `BaseSuperListFragment`, so one accessor is serving both a displayed string and a server value. In the picker confirm listeners, the selected index comes from `picker.notifyShown()`, the age comes from `picker.playShowAnimation()`, and the live address comes from `popup.notifyShown()`. Nothing in those names suggests reading a selection, so anyone reading the handlers has to open the popup classes to see that these calls return the user's choice.

I want the store and the pickers to expose names that match their meaning, and the call sites here to use them. For sex I am splitting display from value. The profile item asks for the text form, and the request parameters elsewhere ask for the value form. The `UserStore` that comes in alongside already pairs a numeric `getSex` with a `getSexText`, so I am probably following that pattern. The address and label getters get names that match the stored fields, and the label list name matches what `AngelLabelEditActivity` reads and writes through the store. On the popup side, the pickers return a selected index or a selected item, and the address popup returns the right column's selected text.

I am keeping this to renames rather than changing what is sent. The confirm handlers still add one to the index for "answer_type", "marry_type" and "constellation", because the server values are 1-based. Age is still sent without the +1, as its comment says. The negative-age check that shows an empty item stays, and so does the `getConstellation() - 1` lookup for the constellation name. Each handler still dismisses its picker after the request. The one thing to check is that the new age accessor returns the same type the old call did. Otherwise `requestVoiceAccountWith` could pick a different overload and send a different form of the value.

Other code has to move with this. That includes the store accessors themselves, the picker and address popup classes, `AngelLabelEditActivity` (labels, signature, the sex parameter, and its view lookup), `BaseSuperListFragment`, and the preview popup in `PhotosSelectActivity`, which had the same misleading names for its selected map and its first-page show. Any remaining callers of the old names still need a search across the project.

A test should check that confirming each picker sends the same key and value as before. The index plus one applies to answer type, marriage type and constellation, and age is sent as is. It should also check that the sex item shows readable text while the list and label requests still send the sex value. The labels and address shown should match what the store holds.